Each composite part of the notification SDT (Text, Title, Appearance, Actions, Advanced) has a getter that creates a missing part on first access. Because of that, calling code cannot check whether a part was ever set without making it exist. We need a read-only way to learn, for each of these five parts, whether it is currently unset, leaving the object unchanged.

Each part getter in SdtNotification creates its sub-object when the field is null; the doc comments say this ("Creates a missing Title the same way, so this getter never returns null either"). Next to each getter sits a boolean method that returns true or false depending on some condition I should re-check. The ask-for-presence route is the getter itself, and that creates the part. So code such as a serializer or a mapper, which needs to know whether gxTv_SdtNotification_Text or the other fields are null, has nothing it can call without side effects. I plan one extra method per part, following the usual GeneXus "_N" null-indicator style. Each returns a byte, 1 when the field is null and 0 when it is set, and only reads the field. I am keeping the boolean methods as they are instead of reusing them. Their exact meaning should be checked before anything else relies on them, and a byte indicator matches the form that generated callers probably expect.

Edge cases. The indicator has to be read before any getter call, because the getter fills the field and the indicator then flips to 0. initialize and clone may set these fields, so I should check what a fresh instance reports. The callers in other files that consume these indicators still need updating, and I should look for them. A test should confirm that a new instance reports 1 for each part, that calling the indicator leaves the field null, and that after the part's getter or setter runs it reports 0.